The rearrange quick-tip dialog's hint animation loops forever, because it never stops, even after the user taps finish and the dialog closes. It keeps restarting on views that are gone and wastes work. Closing the dialog should stop the animation for good.

Right now RearrangeQuickTipDialog.animate calls animateRearrangeTilesIconClick and throws away whatever it produced. That helper restarts its AnimatorSet from onAnimationEnd, so the loop never ends. The comment on animate even admits the animation is never cancelled. The dialog cannot be cancelled, and the finish button is the only way out, so dismiss is the single place where the loop should stop. I'll make the helper return its set, keep it in a field, and override dismiss to cancel it after super.dismiss.

Cancelling alone isn't enough. A cancelled AnimatorSet still fires onAnimationEnd, and the helper would then call onFinished and start the set again. So the helper needs a cancelled flag, set in onAnimationCancel and checked at the top of onAnimationEnd. Both copies of the helper and the other looping dialogs, ArrangeQuickTipDialog and VocabularyInstructionsDialog with animateIconClick, need the same treatment. A test should pin down that after dismiss the set is no longer running and onFinished is not called again.